When the agent-option export runs and the web service cannot be reached or the call otherwise fails, the agents flagged for validation lose their flag as if the server had accepted them. Those agent changes are never sent again. A failed call should be treated like a "Faux" refusal, with the flags left set so the agents go out on the next synchronisation.

In fWD_structure_EXPORT_Agent_option, the reply from invoquerMethode("Import_agent_option", …) goes into vWD_liste_agent. The only early exit is when that value equals "Faux". Any other value counts as acceptance, and the second pass then clears memo_valider. When the call fails, the reply is probably empty or at least not "Faux", so the agents get unflagged. The comment saying a failed call leaves every agent queued is wrong. The framework already records a failed call in WDObjet.ErreurDetectee. I'll add that to the same condition, so a failure takes the existing exit path: reset the title, multitache(-20), return. I won't try to guess from the reply text, because an empty string could be a real answer. I also need to fix the comments: the Javadoc should list the failed call as a case that keeps the flags, and the claim next to the second pass should go. The other copy of this export, which tests !opEgal("Faux") before clearing, needs the same check so both stay consistent.

The test should flag one agent with memo_valider 1 and point the web-service address at a local port that nothing listens on. Then it runs fWD_structure_EXPORT_Agent_option and checks that the agent still has memo_valider 1.